The update-check response handler stores its UpdateManager in a field named `callback2`. The constructor parameter is called `callback` and nothing else in the class is named that, so the numeric suffix says nothing and reads like a leftover. Please give the field its plain name so the class is easier to read. Update-check behaviour must stay exactly the same.

Right now UpgradeResponseHandler keeps the UpdateManager passed into its constructor as `callback2`. In `handleResult` it calls `notifyCancelled` when the data or its `upgrade` block is null, and also when `has_new_version` is false. It calls `dispatchUpgradeInfo` only when a new version exists. `handleFailure` also calls `notifyCancelled` and returns true. The "2" suffix distinguishes nothing, since the class has no other callback field. I am renaming it to `callback`, matching the constructor parameter, and assigning it through `this.callback`. The same kind of cleanup is happening in the Alipay handler, where `listener2` becomes `listener`.

The field is package-private. Before committing, I still need to search for any outside reference to `callback2` on this class, as PayResultThread reads `owner.listener2` directly in the payment code. Nothing in the branch logic or the comments changes. The existing tests should simply keep passing. A useful test still pins down each outcome: null data, null upgrade, and a failure should each produce `notifyCancelled`, and `has_new_version` true should produce `dispatchUpgradeInfo`.